The payment screen's "payment viewed" analytics event fires too early in setup, before the screen has finished loading, so its attributes may be incomplete or stale. Separately, if the saved net-banking bank list cannot be parsed, the screen can crash instead of just showing no banks. The event should reflect the fully loaded screen, and bad bank data should never crash payment.

In the setup block, FLIGHT_PAYMENT_VIEWED is sent through addEventsToLogs with getLogMap() right after the payment layout is found and flexi-pay is set. That is before the sector text, the round-trip handling, checkScheduleChanged() and the response-time logging run. getLogMap probably reads state that this later setup fills in or changes, so the event may go out with partial values. I could change getLogMap to compute everything itself, but it is simpler and less risky to move the call. I will put it after checkScheduleChanged() and appLogResponseTime, just before stopTrace for FLT_SRP_PAYMENT. There the screen state is settled, and the event still fires once per pass with the same map and appRestoryedBySystem flag.

In the net-banking code, a JSONException from parsing getNetBankingBanks() is logged, but array keeps whatever it had before the try. That is probably null, so later reads would throw. Setting array to an empty JSONArray in the catch gives an empty bank list. The existing log line stays. A test should feed malformed bank JSON and check that the screen builds with no banks and no crash. Where possible, it should also check that the payment-viewed event fires once, with fields set by the schedule-change check and sector setup.